ViewModelFactoryFragment is written against unreadable short names: its base class, its factory type, and the helper it calls when the factory is unset. This hides what it is and how it plugs into dependency injection. It should be expressed in the real AndroidX, Dagger and Kotlin types, with the same behaviour.

Today the class extends sa.a_2 and keeps a public y_2 viewModelFactory field. getViewModelFactory returns the field when it is set. Otherwise it calls c3.b_2.o("viewModelFactory") and then throws null, so it never returns null. The names say nothing about roles. The import lifecycle.y_2 suggests the factory is a lifecycle view-model factory, so I type the field and getter as ViewModelProvider.Factory. The base becomes DaggerAppCompatActivity, and the unset path calls Intrinsics.throwUninitializedPropertyAccessException with the same property name. That matches how the navigator checks in ConditionsBinding are being renamed. The class name says Fragment while the base is an activity. I keep the name, because the new component wiring probably refers to ViewModelFactoryFragment by it.

The control flow stays as it is: the null check and the trailing throw null, which only satisfies the compiler. A test should check two things. When the factory is set, the getter returns that same instance. When it is unset, the getter throws the uninitialized-property exception naming "viewModelFactory". I still need to look at the callers and at the injector that sets the field, so their types match the new factory type.